The direct-connection paths in SQLConnection are tied to fixed database settings. The Oracle fallback used when no pooled data source applies, and both SQL Server connection methods, have the driver class, JDBC URL, user name and password written into the code. No test or alternate environment can point them at another database without editing the source. I want each of these values to be overridable from outside the code at run time, with today's values kept as defaults, so existing deployments behave exactly as before while tests can aim them at a local database.

Today both Oracle methods, getConnection() and getConnection(String dataSource), branch the same way. One branch takes a pooled DataSource: the first method looks dsName up under the environment context, and the second calls getDataSource. The other branch loads a fixed Oracle driver class through Class.forName(...).newInstance() and connects to a fixed thin URL with fixed user and password strings. The two SQL Server methods work the same way. One connects to a complete URL whose database name is fixed. The other builds its URL by putting the caller's dbname between a fixed "DatabaseName=" prefix and a closing ";". In both cases a missing driver is only logged and the connect still runs.

The problem is that all of these settings are literals. Without a JNDI context, only the non-pooled branches can run, and they always aim at the example hosts. The same issue exists in DbUtil's UAT and dev connections and in DataSourceUtil's fallback BasicDataSource. I want to handle all of them in one consistent way so a test suite, probably configured from the pom, can redirect them to an in-memory database.

I'll read each value with System.getProperty, using the current literal as the default. I could move the settings into a config file or rely on JNDI, since the code already has both. But JNDI is exactly what the non-pooled branch exists to avoid, and a new config file would add loading and lookup rules to a class that has none. System properties are easy to set from a build, and they also let a test change a value mid-run. I'll read them inside each method, not cache them in static fields, so changes made at run time take effect. The user and password lookups stay at the top of the Oracle methods, where the literals are now, even though the pooled branch probably never uses them.

Keys get a clear namespace per driver family. The Oracle user, password, driver and url are shared by both Oracle methods. The SQL Server driver, user and password are shared by both SQL Server methods. The URLs need two separate keys because they are different kinds of value. The fixed-database method takes a complete URL. The dbname method takes only a prefix, which it still completes by appending dbname and ";". Anyone who overrides the prefix has to supply something that makes sense with that suffix, such as a string ending in the database-name parameter. For other databases I should check that the result is still a valid URL, because dbname is inserted as-is. One more edge case: a property set to an empty string counts as set. It replaces the default with an empty value and does not fall back to the default.

The driver property also means a test can load a non-Oracle driver through newInstance. Most JDBC drivers have a public no-argument constructor, so that should work, but the one chosen for tests needs checking.

Tests should pin down that, with the properties set to an in-memory URL and its driver, getConnection() takes the non-pooled branch and returns a working connection that honours the configured user. The dbname method should produce a connection to the prefix plus the given name. With no properties set, the code must fall back to the original strings. That is hard to check by connecting, so the important thing is that the defaults stay character-for-character identical to the current literals.